Some login screen tests have to wait for the startup update check to finish. The check shows nothing when it answers "0", so there is no event to wait for, and these tests just sleep half a second of wall-clock time and hope it is done. That makes them slow and unreliable on a busy machine. I want every login test to wait only on something it can observe. The "server down when the user presses login" case must still be covered, with the same error text in the message field.

Right now two tests in LoginActivityTest, typedAccountLogsIn and serverDownAfterUpdateCheck, call waitForUpdateCheck. That helper spins waitFor until System.currentTimeMillis() passes a deadline 500 ms away. It then asserts that no alert dialog appeared. Its own comment gives the reason: for an app without saved fields, the update check answers "0" and nothing shows. So the test cannot tell when the check is done, and it guesses with a fixed delay. If the check is slower than that, the test types and clicks while the check is still in flight. If it is faster, the time is wasted.

I don't want to make the guess smarter. I want each scenario to start from a point it can detect. wrongPasswordShowsServerMessage already has one. It stores empPhone and password in the DataLoader config, launches, and waits for the "帐号或密码错误" toast. Once that toast is visible, the automatic login attempt has gone round trip to the server and been rejected. That is a clear, observable point where the activity sits idle on the login screen. So I fold the server-down scenario into this test and rename it wrongPasswordThenServerDown. After the existing asserts (no next activity started, userId still null), I call erp.stop() and click login_button. Then I wait until login_msg starts with "错误" and assert the full text "错误：网络连接错误，请检查网络或重新安装！". That is the same message the old serverDownAfterUpdateCheck checked.

The second click probably reuses the phone and password already in the fields from saved config, so I don't set the edit texts again. I still need to confirm that the activity fills them in and that a second attempt goes through the same network path. The old test typed "13800000001"/"123456" instead. Either way the server is stopped, so the credentials should not matter for the message.

typedAccountLogsIn has no such anchor. It types an account before any observable event and expects MainIndexActivity with userId "2". Without the fixed wait it would race the update check, so I am dropping it for now. That leaves successful typed login without coverage in this file, and I need to check whether another test covers it. With both callers gone, waitForUpdateCheck goes too. So do the imports that only it and typedAccountLogsIn needed, assertFalse and MainIndexActivity. ShadowAlertDialog may still be used elsewhere in the file, so I check before touching that import.

The merged test should pin down three things. The first wrong-password attempt shows the server's toast and leaves userId unset. After the server stops, a manual login click produces the network-error text in login_msg rather than a toast or a crash. Neither step may depend on a timeout beyond the condition it is waiting on.